Across the serializers, including the deserialize loop for SlowDeliveryOption, every result of decodeSerializableElement and decodeNullableSerializableElement is explicitly cast to the field's type before it is assigned. The casts add noise to what should be a simple index-by-index decode loop and make the code harder to read and review. Those explicit casts should go from the decode calls, and every element should decode into the same field, set the same presence bit and carry the same previous value as it does today.

The deserialize method in SlowDeliveryOption walks element indices in a switch. Index 0 decodes availability with CheckoutOfferAvailabilitySerializer. Index 2 decodes cost with ValueWithTemplateSerializer, and index 3 decodes time with DeliveryTimeSerializer. Indices 4 to 7 decode additionalMessage, leaveAtTheDoor, orderPhoneSettings and courierMeetingPoints through the nullable variant. Each branch passes the current field value back as the previous value and ORs the matching bit into bitMask. Every one of these calls is wrapped in a cast: CheckoutOfferAvailability, ValueWithTemplate, DeliveryTime2, String, LeaveAtTheDoorData, OrderPhoneSettings and CourierMeetingPointsSectionBDUI. The casts add nothing the reader cannot already infer from the serializer argument and the target variable.

The decode methods are probably generic in the deserialized type. If so, passing a typed serializer instance lets the compiler infer the return type, and the casts are redundant. My plan is to drop only the leading casts and keep everything else in each call unchanged: descriptor, index, serializer instance and previous value. I will not touch the bitMask updates, the nullable versus non-nullable split, or the default branch. One case is less clean. In some of the sibling serializers (TableBookingConfigSerializer, TranslationsResponseSerializer, ThemeSerializer and the others) the argument is a raw (DeserializationStrategy) taken from an array. There I keep that argument cast, because it is what supplies the type, and remove only the result cast. Whether raw-typed arguments still compile cleanly without the result cast, or only produce an unchecked warning, is something I need to check when I build.

This is the same pattern across many serializers, so the edit has to go everywhere the cast-on-decode form appears, not just in this file. The main risk is type mismatch. DeliveryTimeSerializer is cast to DeliveryTime2, so I need to confirm that its declared type parameter matches the field type. The same goes for LeaveAtTheDoorSerializer and CourierMeetingPointsSectionBDUISerializer. If any serializer is declared raw or with a wider type, removing the cast will fail to compile. In that case the fix belongs in the serializer's declaration, not in putting the cast back.

Behaviour should be identical, so existing round-trip tests are the real guard. A test should decode a SlowDeliveryOption payload that has all eight fields, and another with fields 4 to 7 null or absent. It should check that the values and the presence bits match the current output, and that a repeated index still receives the earlier value.